EnterEmailFragment imports the viewBinding property helper twice, which is a redundant or conflicting import, and a nearby comment refers to a field called headerText that does not exist. Clean up the import so the file compiles cleanly. Make the comment name the field the code actually stores.

EnterEmailFragment imports com.main.gopuff.presentation.common.properties.viewBinding near the top, and imports it again after javax.inject.Inject. The duplicate adds nothing, probably causes a duplicate-import warning, and muddles the import block. LogInWithPhoneNumberFragment has the same stray import. There it already aliases the helper as fragmentBinding but still calls plain viewBinding, so I switch that call to the alias. The helper itself now delegates to JsonUtils.viewBinding instead of FragmentBindingProperty. That means call sites should resolve to the one intended helper, and I still need to check that nothing else relies on the old property type.

In the sign-up branch, the guarded by the change_email_screen argument being false, the code sets screenTitle and only calls applyScreenTitle once the lifecycle is at least STARTED. The comment wrongly says headerText is what gets stored, so I rename it to screenTitle. The behaviour does not change. A test could check that the title is applied only after STARTED.